The helper class named PlaylistUrls does not handle playlist URLs at all. It reads and writes EPG source URLs in tvg_sources, both the type 1 rows taken from a playlist's url-tvg and the type 2 rows the user adds. The name misleads anyone reading the loaders, config import or tests. Give it a name that says it manages EPG source URLs, with no change in behaviour.

Today PlaylistLoader collects the epg URLs from a freshly parsed playlist. It filters tvg_sources to that playlist through TvgSourcesContract.applyPlaylistFilter and reads the current URLs with PlaylistUrls.queryUrls. It calls PlaylistUrls.replaceUrls only when Arrays.equals shows the list has changed. TvgUpdateLoader, ConfigImporter and EditUrlDialog use the same helper too, so I keep seeing a class called "PlaylistUrls" that actually manages EPG sources. Its own javadoc already says as much. I'll rename it to EpgSourceUrls, which fits that doc comment. It beats something vaguer like TvgUrls because the rest of the UI talks about EPG sources.

This is a pure rename, done with a move of the class file. Every method keeps its signature: queryUrls, replaceUrls and addUrl. Every call site has to switch its import and its qualifier. That means this loader, TvgUpdateLoader, ConfigImporter and EditUrlDialog. The tests need the same update: ConfigTest, PlaylistLoaderTest and EpgScreensTest. The comment in TvgSourcesContract that points at the class also needs updating. Behaviour stays the same, so the existing tests are enough once they compile against the new name. No new test is needed. I should still grep for stray references, such as other comments or docs.